Several seller order screens show wrong or missing information. On a goods order the buyer cancelled, the cancellation reason never appears, even when the buyer gave one. On a closed auction order, the refund row repeats the amount actually paid instead of showing the refund. Deleting a completed auction order sends a request that does not say it concerns an auction order, so the backend probably cannot handle it correctly. Sellers need the real reason and the real refund to deal with buyers, and deletion must work. Tests should cover all three.

In the goods order detail, the cancelled-order branch sets the text of `tv_reason` from `getCancel_reason_text()`. It then sets `ll_reason` visible only when that text, with every "-" removed, is empty. That condition is backwards. A few lines later `ll_reason` is set to GONE with no condition at all, so the earlier result never counts and the reason row is always hidden. The fix is to flip the condition so the row is hidden when the text is empty or made only of "-" characters, and to drop the later line that hides it. A dash-only reason probably works as a placeholder meaning "no reason", so it should stay hidden. That branch calls `replace` directly on the reason text, so whether the text can ever be null still needs a look. I'll also correct the comment there so it no longer says the result gets overwritten.

In the auction order detail, the closed branch fills both `tv_actual` and `tv_back_money` from `getAmount().getActual()`. The refund row should read `getRefund()`. The nearby comment says both rows show the actual amount, so I'll update it to say the actual row shows `amount.actual` and the refund row shows `amount.refund`. The branch where close type is 2 is separate and I'm not changing it.

Deleting an auction order in `load_delete` uses the same merchant order path as goods orders, keyed only by uuid. Nothing in the request tells the backend it is an auction order. I'll add an `order_type` parameter set to "auction". Creating a separate endpoint constant is possible, but the code already reuses `MerchantOrder` on purpose, so a parameter is the smaller change.

The tests go into the seller order test class, whose class comment I'll extend. The cancelled test answers the detail call with status 6, cancel type 2 and a reason. It waits for "买家已取消订单" and then checks that both "取消原因" and the reason text appear.

The auction test uses an order with close type 3, actual 8010 and refund 7000. The two values differ on purpose so the test can tell the rows apart. At status 6 it waits for "¥ 7000.00". At status 5 it opens the detail again, taps "删除订单", confirms "确定" in the dialog, waits for the DELETE on `MerchantOrder/a1`, and checks that `order_type` is "auction". Since one test opens several screens, tearDown should close every screen opened through `SellerScreens` so none carry over into the next test.